The open/close tracking events from the left-side web view screen no longer line up with how the analytics schema is defined. Today each event sets a `tag` of "标识" and puts the descriptive path (such as "文章/发现/web页面打开") into `label`. The tracking model has been reorganised: the marker value now belongs in `label`, and the descriptive path belongs in a separate `content` field. This screen should follow the new layout for every article type (news, tide, video, magazine, mine, ad) so that reports group and filter these events correctly alongside the rest of the app.

The screen builds a `TrackEvent` whenever a page opens or closes, and it picks the values by article type. For `TYPE_NEWS`, `TYPE_TIDE`, `TYPE_VIDEO`, `TYPE_MAGZINE`, `TYPE_MINE` and `TYPE_AD` it fills four fields and hands the event to `EventTracker.track`. The fields are `tag` ("标识"), `page` (the section name, or `CommonUtils.getTabTitle()` for ads), `action` ("打开页面" or "关闭页面") and `label` (a path like "文章/视频/web页面打开" or "文章/广告"). Every branch has the same shape. Only the page name, the action and the path differ.

The problem is the field layout. The tracking model now expects the constant marker in `label` and the descriptive path in `content`. The old `tag` slot goes away or is being retired. So this file needs to move "标识" from `tag` to `label` and move the path string from `label` to `content`. I keep the values themselves exactly as they are, including the odd fact that the close events still say "web页面打开" in their path. Fixing that wording would change what dashboards see, and it is not part of this task. The `page` and `action` assignments stay untouched.

I considered a bigger cleanup: folding the twelve nearly identical blocks into one helper that takes the page name and path. The branches plainly invite it. I still prefer a straight field rename here. It keeps the change easy to review against the new schema, and it doesn't mix a refactor into what is really a data-model migration. If the `tag` field is removed from `TrackEvent`, the compiler will point at any spot I miss. If it is only deprecated, I need to search for stray `tag` assignments myself.

Beyond this file, the `TrackEvent` class and whatever `EventTracker.track` serialises probably need to match. That means a `content` field has to exist, and the sender has to map `label` and `content` to the right keys. Other screens that build `TrackEvent` objects probably need the same remapping, or the data will be inconsistent across the app. I should grep for `event.tag` and for `.label =` with path-like values across the project. Any backend or report that keys on the old `tag` field also needs a look, but that sits outside the code I can change.

There are a few edge cases. For the ad branch, `page` comes from `CommonUtils.getTabTitle()`, and that behaviour is unchanged, so a null title is handled the same way as before. Any article type outside these cases gets no tracking, and that stays so. The swap must be applied to both the open and the close branch of every type. If one half is left on the old layout, the open and close counts split into different buckets without any visible error.

A test should capture the event passed to `EventTracker.track` for each type and each open/close state. It should check that `label` is "标识", that `content` carries the expected path, and that `page` and `action` are unchanged. It should also check that nothing is written to `tag` anymore. If `EventTracker` is static and hard to intercept, a small seam or a fake tracker in tests would make those assertions possible.